The layout catalogue test no longer matches how the collage maker behaves. It still opens the LAYOUT tool from the editor's tool bar, but the collage now opens with its layout panel already sliding in. The test also clicks the "show more layouts" entry directly, whether or not that entry is on screen, and it forces a made-up 1080×4000 layout on the tool list. It should open the full layout catalogue the way a user does: wait for the panel, tap the entry only once it is visible, and use a fixed, realistic screen size so results don't depend on defaults.

Today the test in LayoutCatalogueTest starts MakerLayoutActivity with three photos. It then finds the `recyclerview_function` tool list and maps the `EditToolBarAdapter` items to their `EditToolBarType`. It taps the LAYOUT position through a private `tap` helper, which scrolls, measures and lays the list out at 1080 by 4000 pixels, clicks the view holder and idles the main looper. Finally it finds the `LayoutModelItem` and calls `performClick` on `ll_show_more_layouts`. That flow assumes the layout panel is hidden until the tool is chosen. The collage now opens with the layout panel sliding in, so tapping LAYOUT again probably toggles or re-enters a state no user starts from. Meanwhile `performClick` succeeds even on a view that is off screen or still animating, so the test can pass when the entry is not really reachable.

My plan is to drop the tool-bar step entirely. I'll let the slide-in finish by idling for 500 ms through the shared `idle` helper, then tap the show-more entry with `tapShown` from MakerScreens. I take that helper to check that the view is shown before it taps. Other tests that change with this one, CollageToolsTest and AIToolsInEditorTest, already use `tapShown` and `tap` from MakerScreens. Sharing them keeps one definition of a realistic tap, so I'll remove the private `tap` helper here. I'll also import the shared `tap`, even though this flow no longer taps a list position itself. The one in MakerScreens replaces the local one, and nothing here should keep the hard-coded 1080×4000 measure.

A tap that depends on a view being shown also depends on screen size. So I'm pinning the class to `@Config(qualifiers = "w360dp-h800dp-xhdpi")`, matching the qualifiers the sibling tests now use. Without a fixed configuration, Robolectric's default display could place the panel or the entry differently, and `tapShown` might fail for layout reasons unrelated to behaviour. I considered keeping `performClick` and adding a visibility assertion. Routing through the helper does the same thing in one step, as the sibling tests do.

Once the tool-bar lookup and the private helper are gone, several imports become dead: `Looper`, `View`, `EditToolBarAdapter`, `EditToolBarItem` and `EditToolBarType`. I'll remove them. `Collectors` and `List` are still used later for the theme-type comparisons, and `RecyclerView` is still used for the `rv_layouts` grid, so those imports stay.

The edge case is timing. If 500 ms is shorter than the panel's slide animation, the entry may not count as shown yet and the tap would fail. The sibling CollageToolsTest idles for the same 500 ms after its panels slide in, so I'll keep the two consistent. If the animation duration changes, both will need the same adjustment. The rest of the flow is unchanged: reading the next started activity for result, building ShowMoreLayoutsActivity from its intent, and checking `rv_layouts`.

What the test should pin down is that a user who opens the collage can see the show-more entry in the panel that slides in, with no tool-bar interaction, and can tap it. That tap should start ShowMoreLayoutsActivity, whose grid still lists the expected layouts by theme type. A failure should mean the entry isn't reachable on a 360×800 dp screen, not an artefact of forced measurement.